The code in ModificationNewItems that hides prices on modification items is awkward to read. It looks up the analogues grid as a plain View and then casts it to GridLayout at every use, and the loop variable has the vague name `temp`. The goal is tidier code that is easier to maintain. Behaviour must not change: cost and old cost stay hidden on every child that has them.

Right now fillContentWrapper gets `product_analogues_items` as a View and casts it to GridLayout twice: once for getChildCount and once inside the loop for getChildAt. The comment already says the layout is assumed to hold a GridLayout and that the cast throws otherwise. So casting once at the lookup and typing the local as GridLayout keeps that behaviour. It only moves where the exception would be thrown, from the first use to the assignment. I'm also renaming `temp` to `child`, which says what the variable is. The per-child null checks on `cost` and `oldCost` stay exactly as they are, because some children may not have those views.

I'm keeping the repeated findViewById calls rather than storing each result in a local. That would be a further step, but it would widen the edit beyond the cast-and-rename cleanup. This goes with the similar tidy-ups in WebViewDescriptionDetails, where a redundant String cast is dropped and the literal SDK level becomes VERSION_CODES.KITKAT. A test could check that after fillContentWrapper, children with cost or oldCost views have them GONE, and children without them are left untouched.